The orders list screen still depends on Kotlin synthetic view accessors, which we are dropping. It also reads the toolbar through `nav_strict_mode`, gets its orders from the old `dataStore.orders` access path, and implements the previous `MapHost` contract from `app.navigation`. It should build against the current host interface and data access, look views up by id, and behave as before. That means setting the toolbar title to "Orders" when it is current, and listing orders with change listening.

Today OrdersFragment imports `kotlinx.android.synthetic` for both `activity_app` and `fragment_orders`. It sets `activity.nav_strict_mode.text` to the orders string when `activity.isCurrentFragment(this)`, and stores `title` either way for MapHost. It also overrides `isBackEnabled` and a `title` property with a private setter. On resume it passes the old `ordersListener` through `z()` and queries `activity.dataStore.orders.queryAll().w()`. OrderDetailFragment is being moved off synthetics the same way, with getter properties that call `requireView().findViewById`. I'll mirror that here with a `recyclerViewOrders` getter and a `findViewById<TextView>(R.id.textViewToolbarTitle)` for the toolbar, so views are resolved against the current view rather than cached. The catch is that these getters must only be used once the view exists, because `requireView()` throws otherwise.

MapHost now lives in `app.host` and, as far as I can tell, is Java-style. I'll implement `isPendingCategoryUpdate()` returning false and `getTitle()` backed by a private `title` field. I still need to check whether anything relied on `isBackEnabled`. The data source becomes `activity.dao.invoiceDao.queryAllSortedById()`, which probably changes ordering to sort by id, and I should confirm that is acceptable. The existing empty-result handling in the change listener stays. A test should check three things: the toolbar title becomes "Orders" only when the fragment is current, `getTitle()` returns it regardless, and an empty result navigates back instead of showing an empty list.